Activities pick their side-menu highlight with bare integers like 4, and some drawing code uses raw hex colours. That makes it hard to tell which menu entry an activity marks and easy to get one wrong. The code should say what it means by name.

In MapActivity, initActionBar calls setMenuContentPosition(4). That number only means "the map entry" if you already know the menu's order, and a reordered menu would silently highlight the wrong item. Calendar, Events and News do the same with 2, 1 and 6. I'll use the named menu positions, presumably defined on BaseActivity, here MAP, so every activity reads the same way. Before relying on MAP I need to check that it still resolves to 4, so the highlighted entry doesn't move. In the same file, the marker text paint uses 0xff000000, which is exactly Color.BLACK, so I'll use that name.

This is a readability cleanup, so nothing should change on screen. A test, or a quick manual check, should confirm that opening the map still highlights the map entry in the side menu and that the marker text is still black.